The question-answer tests read the user's chosen answer by casting list entries to QuestionItemViewModel and calling handleAnswer(). Those tests should read the saved answer through the view model's own accessor, so they stop depending on item internals and on what the list holds.

Right now the test that checks an answer survives leaving and reopening the answer screen gets the chosen answer by casting viewModel.questions.get(0) to QuestionItemViewModel and calling handleAnswer().getUserAnswer(). It does this twice: once to record the choice, and once on the second view model to check that the choice was restored. That couples the test to the concrete item type. It also calls a method whose name suggests it handles an answer, not only reads one, so it could have side effects. The view model already has getQuestion(item) for looking up the question behind a list entry. I'll use the matching getQuestionAnswer(item) for the answer, which I believe exists, though I should check it returns the stored answer and not a new one.

This is a test-only change. The flow stays the same: choose "B", assert the answer is not null, go back, reopen, compare. If the accessor returned a fresh object, the restore check would pass or fail for the wrong reason. So the test should still pin down that the answer saved in the first session equals the one loaded in the second.